DateFormatProvider and several other Java classes validate parameters through kotlin.ExceptionsKt.checkNotNullParameter (and, in places, ExceptionsKt.areEqual). That is not where the Kotlin runtime provides these helpers. The parameter checks should use the Kotlin runtime's real intrinsics, so the classes build and link against the standard library.

Today dateFormat in DateFormatProvider starts by calling ExceptionsKt.checkNotNullParameter on dateFormatString, imported from kotlin.ExceptionsKt. It then looks up a cached SimpleDateFormat in the formatters map. The Kotlin standard library places checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so that reference is probably the cause of the build and linkage failures. The fix is to point the import and the call at Intrinsics and keep the argument name "dateFormatString". The null check and the cache lookup stay as they are. I do not want a local helper or Objects.requireNonNull, because the Intrinsics call is what the rest of this Kotlin-interop code already expects.

The same wrong import shows up in many classes across the news, n3k, books, localnews and paywall packages. In BooksConfigKt, areEqual needs the same fix. All of them should change together, and I still need to check that no ExceptionsKt reference is left anywhere. A test should confirm that dateFormat(null) throws a NullPointerException naming the parameter, and that repeated calls with the same format string return the cached instance.